When a list refresh fails because the network is down, the spinner can keep going and the user is never told. This happens on the video tab, and similar gaps likely exist on the news, recommend and drafts lists. A failed refresh should stop the spinner and show a "网络异常" toast, so the user knows to try again. It should not leave a list that looks stuck loading.

On the video tab, the refresh is probably tied to a request whose error path leaves the LRecyclerView's refresh header in its loading state, so its ProgressBar stays visible. It probably also shows no toast, so the user gets no feedback. The fix belongs in the video tab's error callback. That callback should finish the refresh on the list, the same way the success path does, and show a toast reading "网络异常". The same problem probably exists in the other tabs and in the drafts list, which are being addressed alongside.

The test should pin down that the failure is visible from outside. I'll open the tab and stop the backend with Backend.stop(), then call forceToRefresh and wait until no ProgressBar is visible anywhere under the list. NewsTabTest is getting a spinning helper that does this walk, so I'll reuse it. Backend.start() goes in a finally block so later tests still have a backend even if the wait times out. After that the test asserts the latest toast text through ShadowToast. Checking that no spinner is showing, rather than the library's internal state, keeps the test independent of how LRecyclerView tracks refresh.